Downloading a user's learned braille list can crash when the server answers with a nonzero status, because the response then may carry no data. Error responses should be handled like any other failure, and a successful response should still pass its list through unchanged.

Right now, after turning the response body into a DownloadUserLearnedBrailleListBean, the code reads the status and the message. Then it always calls getData().getLearned_braille_list(). When the server reports an error, the data field is probably null. That makes the call throw a NullPointerException before the status check further down ever runs, so the failure path never sees the message. The comment below says only status 0 counts as success.

I'll fetch the list only when statusGet is 0 and use null otherwise. Status and message are read first, so an error response still reaches the failure branch with msg intact. I'm not wrapping the access in a try/catch, which would hide real parsing faults. An empty list on success still passes through. Tests should cover a nonzero status with null data, which should fail cleanly and report msg, and a status 0 response with an empty list, which should succeed. Status 0 with null data would still throw, and the bean's defaults need a look.